In the tile renderer and the street-view screen, several fields have misleading names. One field holds a heading but is called `zoom`, and a flag that means "render fills the whole screen" is called `isTracking`. Please rename them so the names match what they hold, without changing behaviour, so the code is easier to follow.

In TileRenderer the public `zoom` field is documented as the 16-bit heading of the frame last handed to the host. It is assigned from `target.renderHeading` right before `host.setOverlay(image)`. So it is a heading, not a zoom level, and the name clashes with the real zoom logic nearby, such as `fullyLoaded` "at its zoom level". I'll rename it `shownHeading`. StreetViewScreen has the same confusion. Its `zoom` is passed to `drawArrow`, `drawCaption` and `requestZoom` as a heading, so it becomes `heading`. Its `isTracking` only mirrors `renderer.altMode` and controls opacity and full-screen layout, so `fullScreen` describes it better.

This is a pure rename. Every read and write of these public fields has to move with it, probably including places in other files. A compile covers most of that. Checking `isOpaque` and the drawing branches should confirm the behaviour is identical.